The tab-switching tests on the main screen have a blind spot: a tap that starts the main screen twice, or starts extra screens on top of the restart, still passes. They should fail on any duplicate start, so a doubled restart cannot slip through unnoticed.

Right now clickAndRestart taps a view, idles the main looper, checks that the activity is finishing, and takes the next started activity as the restart intent. It never checks that this intent is the only one, and it can also pick up an intent left in the shadow's queue from earlier steps, such as the activity's own start. A double restart, for example from a click handler and a callback both calling recreate logic, would go unnoticed. The album tests are getting the same "exactly one start" check after their delete flow.

So before the tap I drain the queue with a loop that calls getNextStartedActivity until it returns null, which makes the queue hold only what the tap causes. After taking the restart intent I assert with assertNull that nothing else is queued. I prefer this to counting intents in an explicit list because it keeps the helper small and uses the shadow API the tests already rely on. Any test that goes through this helper now pins down exactly one restart per tap. If the click handlers really do start more than one activity, those tests will fail, and the code behind them probably needs fixing.